Code that holds a REST table layer, now buildable from any AGS REST data store rather than only a feature service, has no public way to have the editing service fill in that table's editability from its feature service. The editability logic should be reachable for such tables without being duplicated.

The editing service already has the logic that fills in a layer's editability from its feature service, in applyEditability(ServiceLayer). It also has private helpers that locate a feature service for a batch or a query. Code that only has a RestTableLayer cannot get at that logic. This matters more now that the RestTableLayer constructor accepts any AgsRestDataStore<?> instead of a FeatureService specifically, and getFeatureItem accepts any AgsRestDataStore<?> instead of only an AgsRestDataStore<ServiceVariants.ServiceVariantF>. I will add a small public static entry point that takes a RestTableLayer and delegates to applyEditability, so there is one implementation of the rules rather than a second copy. This needs an import of RestTableLayer.

The entry point shares its name, getFeatureService, with the existing private getFeatureService(AbstractEditingQuery). The parameter types are unrelated, so overload resolution is unambiguous, but the name is unclear for what the method does. The call compiles only if RestTableLayer is a ServiceLayer. That probably holds through AResourceLayer, but I still need to check it. A null table goes straight through, so it behaves however applyEditability handles null. A test should pin down that calling the new entry point on a table leaves it with the same editability as calling applyEditability on it directly.